When a betslip deep link cannot be decoded, the deep link use case reports the failure through its place-bet error callback. That callback only accepts a non-null notification, while the error use case that builds the notification probably no longer always produces one. The callback should accept a possibly-missing notification, so decoding failures still reach the caller in every case and the caller decides what to show.

Right now both the private `addToBetslip` and the overriding `invoke` take `onPlaceBetError` as `(NotificationData) -> Unit`. When decoding the attributes fails, it is reported in three catch paths: a first decoding catch, `IllegalArgumentException` and a general `Throwable`. Each path logs where applicable, leaves `betslip` null, and calls the callback with `createBetslipDeepLinkErrorUseCase(0, DECODING_ERROR, attributes.value, ...)`. If that use case now gives back `NotificationData?`, these calls no longer type-check. I could drop the callback when the result is null, but then the caller never learns the deep link failed. Forcing non-null with `!!` would turn a missing notification into a crash inside an error handler. Widening the callback to `(NotificationData?) -> Unit` keeps every failure reported and moves the null handling to the caller, which owns the UI. I'm also writing the three calls as an explicit `.invoke(...)`. The arguments stay the same.

Because `invoke` is an override, the interface it implements needs the same nullable parameter type. Every caller passing a lambda for `onPlaceBetError` still needs a look, so that each one handles null instead of assuming a value. A test should drive each decoding-failure path and check three things: the callback fires with exactly what the error use case returns, including null; it receives `0`, `DECODING_ERROR` and the raw `attributes.value`; and no betslip results.